Once the winning animation starts, nothing can stop it early. If the player deals a new game, or leaves the congratulations and leaderboards while the cards are still flying, the animation keeps running. The game needs a way to end it on demand. That ending should behave just like a natural finish: the cards are cleaned up and the end action runs.

WinningAnimation already lets subclasses register their ValueAnimator through addCleanupListener. That listener cleans up the cards in onAnimationEnd, and the method's comment says cleanup happens when the animator ends or is cancelled. The base class does not keep the animator, though, so outside code such as MWView, which now holds a winAnimation, has no handle to stop it.

The simplest fix is to store the animator inside addCleanupListener and add a public cancel() that calls animator.cancel(). ValueAnimator calls onAnimationEnd after a cancel, so the existing cleanup and end action run through the same path as a natural finish, and I don't have to duplicate cleanup logic or track a separate ended state. If no animator was ever registered, cancel() has to be a no-op, so I guard against null. If a subclass calls addCleanupListener more than once, only the last animator gets kept; that probably deserves a look.

A test should cancel a running win animation and check two things: the animated cards are gone, and the end action fired exactly once.